The generated repository factories, including the one that builds a ProgramRepository from six sources, are declared against two types from a `ws` package whose names (`c_2`, `g_2`) say nothing about their role. They should be typed against the dependency-injection framework's own factory and provider interfaces, which the rest of the graph expects. Today the types are opaque to anyone reading the code, and the factories may not line up with the component wiring. Behaviour must not change: the same six sources, in the same order, building a new repository on every request.

ProgramRepository_Factory implements `c_2` and holds six `g_2` fields: network and local data sources, the program-details network and local data sources, network state, and feature flags. The private constructor and the static `create()` take six `g_2` arguments in that order and store them unchanged. According to the class comment, nothing is cached, so `get()` asks every source and returns a new repository. All six fields share one raw type, so only the casts in `get()` catch a swapped pair. The field comments warn about exactly that for the two network/local pairs. Where `c_2` and `g_2` come from is unclear, and the names carry no meaning. They stand in the positions where the framework's factory and provider contracts belong.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider`, implement `Factory`, and retype every field, constructor parameter and `create()` parameter to `Provider`. I am keeping the raw, unparameterised form instead of adding generics. Generics would catch swapped arguments at compile time, which is tempting given those comments. But that is a larger change that touches `get()` and every caller. It would also make this class differ from its sibling factories, which I am retyping the same way. This is a type swap only: the parameter order, the assignments and the `new ProgramRepository_Factory(...)` call in `create()` all stay as they are.

The same swap applies to the ModuleItem, Notebook, Announcement and Account repository factories, and probably to others. Some of their doc comments name `g_2` outright, so that wording has to change with the type. This file's comments describe the providers only by field name, so its documentation can stay. I still need to check `get()` and any `newInstance` helper in this class. If `get()` calls a method on the providers, that method has to exist under the same name on the new `Provider`. I also need to check that the component code calling `create()` passes objects of the new type, not the old one.

A test should build the factory through `create()` with six distinct stub providers and call `get()` twice. It should assert that each call returns a new repository and that each stub is asked once per call. Putting the two network/local pairs in the wrong positions should fail at `get()`, not at `create()`. That pins down the ordering the comments warn about. A compile-level check that the factory can be assigned to the framework's `Factory` type confirms the interface change.